In VideoServerUrl, the URL builders for micro videos and exercise videos store the point path in a throwaway local `tmp` before hashing it. Inline it so the code reads more directly, as part of a wider cleanup of single-use locals. The URLs they produce must not change.

Both getMicroVideoUrlForRequest and the exercise variant currently compute a path into a local named tmp: one through getPointVideoPath(id), the other through getPointExerciseVideoPath(id,num). Each then passes tmp once to md5, joins the hash onto MICRO_VIDEO_PLAY_SERVER through combine with an empty separator, and appends DOWNLOAD_URL_END. The local adds nothing. It holds no intermediate result that is reused and has no useful name, so I pass the path call straight into md5. The same kind of tidy-up is going on elsewhere, for example in SearchFiles, MainActivity, DatabaseProxy and ContentFragment, so this keeps things consistent.

Behaviour must stay identical. The guards are still the same: a non-empty id, and for exercises num between 0 and 2 inclusive, with null returned otherwise. The path function is still called exactly once per request, and in the same order relative to md5. A test should check that known ids and nums give the same URLs as before, and that an empty id or a num outside that range still returns null.